The coroutine that loads quiz state in the dialog package is hard to read and does not build cleanly. Its supertypes, scope and continuation are declared with unclear short names rather than the standard Kotlin coroutine and function types. Its constructor assigns fields before calling the superclass constructor, which Java does not allow. It also reads the state id as a bare field. I want the class written against the real coroutine and function types, with a valid constructor, and with its current behaviour unchanged: a load starts only when the requested id differs from the current one.

Today LoadStateCoroutine extends m3.i_2 and implements p_2. Its invoke casts its arguments to C_2 and k3.c_2 and holds the unit value as y_2. The names give no hint of their roles. From their use, they are a suspend-lambda base class, a two-argument function, a coroutine scope and a continuation. The constructor stores mode and value and only then calls super(2, continuation), which is not legal Java. invokeSuspend reads viewModel.state.getValue() as a QuizState, compares its id field with the requested id, and starts a load only when they differ.

I'll rewrite the class against SuspendLambda, Function2, CoroutineScope and Continuation. The constructor will call super first and then assign the fields. The unit and the suspended marker become plain Object, because that is what the real signatures pass around. I'll keep y_2.a, l3.a_2.COROUTINE_SUSPENDED and a.a_2.W as they are, since their targets are not part of this cleanup. I'll switch the id read to getId(). QuizState probably exposes getters, since ItemCounter moves to getQuestions() and getCurrentIndex() in the same pass, but that still needs a look. Another option is to leave the odd names and only fix the constructor order. That would still compile against the same unclear types, and the sibling classes ItemCounter, ScopedAction, DialogAction and TitledStyle are all moving to Function0, Function1, Function2, Composer, State and MutableStateFlow, so this class should match them.

invoke must still build a fresh instance through create on every call and return unit whatever invokeSuspend returns. A test should check that calling the coroutine with the id already in state starts no load, that a different id starts one, and that create returns a new instance carrying the same view model and id.